The community tab bar breaks when its view pager or titles are set more than once, or when the title count does not match the page count. Each rebind leaves the old page-change callback attached, so callbacks pile up. A mismatch keeps the old tab row on screen. Selecting a page, or setting the tab-select listener, can index past the built tabs and crash. In equal-width mode the text widths are not recorded. The bar should rebind cleanly, show no stale tabs, ignore positions it has no tab for, and record widths in both modes.

Right now, every time the setter that takes titles, wrapTabs and a ViewPager2 runs, it registers a fresh PageChangeListener and keeps no reference to it. A second call adds another callback, and the previous pager keeps its callback pointing at this bar. I'll keep the callback in a pageChangeCallback field. Before this.viewPager is replaced, I'll unregister it from the current pager, then register the new one and store it. That is more direct than trying to make the listener idempotent, and it also detaches the bar from a pager it no longer shows.

In populateTabs, when titles.size() differs from adapter.getItemCount(), the method returns early and the existing comment says no tabs remain. But the child built by an earlier call is left in place, so the old row stays visible. Calling removeAllViews() before returning makes the view match that comment. The Today tab bar has the same early return, so I'll apply the same fix there and update its comment. Whether tabViews and tabTextWidths are also emptied on that path still needs a look.

With no tabs built, two paths can still index tabViews. setPageChangeListener calls listener.onTabSelected(tabViews.get(viewPager.getCurrentItem()), null) right away, and its own comment assumes the index exists. I'll add currentItem < tabViews.size() to its guard. onPageSelected loops over the adapter count and then works with tabViews, so I'll return early when the position is negative or not below tabViews.size(). I chose skipping over clamping because selecting some other tab would be wrong.

Separately, in the equal-width branch, where the view gets itemViewWidth as its width, nothing is added to tabTextWidths. Anything that reads it by tab index probably falls short in that mode. I'll measure the text with the TextView's paint and add the result there, so the list should hold one entry per tab in both modes.

Tests should check four things. Rebinding twice leaves exactly one active callback, and the old pager no longer drives the bar. A title/page mismatch leaves the bar with no children and no crash when setting the listener or selecting a page. Out-of-range positions in onPageSelected are ignored. In equal-width mode, tabTextWidths ends up with as many entries as there are tabs.